Several names in the BotbaitFishing sketch no longer describe what they hold, which makes the code harder to read and easy to misinterpret. The fish counter in checkForFishies is called as if it counted the left side of the screen, but it counts fish in the centre band. The second ControlP5 instance has a version-like name even though it only hosts the serial port dropdown. The edge-force loop uses a cryptic loop variable. Please rename these so each name says what it means. Behaviour must stay exactly the same.

The sketch keeps two ControlP5 instances. cp5 holds the main settings group. cp5_v2 holds the "serialports" dropdown, and nothing else in the lines I touch goes into it. Both have auto-draw and moving turned off. draw() renders them by hand only while guiVisible is true. The "_v2" suffix suggests a second version of the GUI, which it is not. Separately, checkForFishies walks numFish particles, scales each x by invWidth, and counts those with x between 0.25 and 0.75, the centre half of the width. It then sends that count over serial at most once a second. The counter is named leftCnt. Anyone reading the serial send would assume the left side is reported. In the edge-force routine, the loop variable oo steps from 0.1 toward 1 and picks positions along each of the four edges.

The problem is naming only. I rename cp5_v2 to cp5Ports, since the serial port dropdown is the one thing it is used for in the code I touch. leftCnt becomes middleCnt, to match the band test and the existing comment. oo becomes edgePos, because it is a normalised position along an edge. I could merge the two ControlP5 instances into one, and that would remove the naming question entirely. But the separate instance probably exists so the dropdown layers and draws apart from the group. Merging would be a behaviour change, so it is outside a rename.

Every use has to move together. For cp5Ports that means the field declaration, the construction in initControlP5, the setAutoDraw and setMoveable calls, the addDropdownList call that assigns d1, and the draw call in draw(). The project may refer to cp5_v2 elsewhere, for example in loadGui, customize, or an event handler. I still need to search for that, because a missed reference would fail to compile. middleCnt is a local variable and edgePos is a loop variable, so they cannot leak beyond their methods.

I leave the logic alone. That includes the mixed literals 0.25 and 0.75f, the middleCnt >= 0 guard (which is always true), the one-second throttle that advances even while disconnected, and the oo < 1 bound with float accumulation. The number of edge forces the loop produces stays exactly as it is. None of these are part of a rename, and each should be weighed on its own.

There is no behaviour to test beyond compiling. A useful manual check is that the serial port dropdown still appears and works when the GUI is toggled on. Another is that the fish count sent on fishNumSerial matches what was sent before for the same particle layout. The edge forces should still push inward from all four sides.